The message list binding class, like its sibling binding classes, refers to its data binding base types and methods by short, unclear names such as e_2, g_2, q, v, t, m, w and h. Worse, its method named requestRebind only marks everything dirty, which is misleading. The class should use the standard, descriptive data binding names so readers can follow it and it lines up with the rest of the bindings. Its behaviour should not change.

Today the constructor takes an e_2 binding component and gets its slot array from g_2.q with a count of 7. It clears the tag on rootLayout, calls v(root), and then calls its own requestRebind. That requestRebind sets dirtyFlags to 0x1L and then calls t(). m reports whether dirtyFlags is non-zero, w accepts any variable and returns true, and h resets dirtyFlags. These are the usual data binding roles under names that do not say what they do. The worst problem is that the local requestRebind really invalidates everything, so it takes the name of the base method that actually schedules the rebind.

I am renaming these to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, and I am making the same change in the app bar, tab pager, channel item and member preview bindings. The local method has to become invalidateAll first, because otherwise calling requestRebind from inside it would call itself forever. I still need to check that the base class in use really exposes these names, with requestRebind callable and not overridden here. The slot count, the slot order 1, 2, 3, 0, 4, 6, 5 with its comments, and the dirty flag values stay exactly as they are. A test should build the binding, confirm that hasPendingBindings is true after construction and false after executeBindings runs, and check that setVariable returns true for any id.